ImmersiveView carries its own private routine for walking a Context's wrapper chain to find the hosting Activity when it works out the navigation bar height. The project already has a shared Kotlin extension in its utils library that does this. Keeping a second copy risks the two drifting apart. The view should use the shared helper, with no change in behaviour.

Right now getNavigationBarHeight calls the private findActivity. That method loops while the current context is a ContextWrapper. It returns the context if it is an Activity, otherwise moves to baseContext, and returns null when the chain ends. A null result makes the height 0. The lib_utils ktx package already offers Context.getActivity(), so I'll call that and delete findActivity along with the ContextWrapper import, which nothing else in the file uses. The Activity import stays because checkHasNavigationBar and the rest of the method still use it. The comment about unwrapping to reach the Activity still holds.

The one thing I can't assume is that getActivity behaves the same way. It must unwrap nested ContextWrappers, such as a ContextThemeWrapper around an Activity, and it must return null rather than throw when no Activity is found. That way the elvis fallback to 0 still covers application or service contexts. I still need to read its implementation to confirm this. A test should check three cases: a wrapped Activity context resolves to the Activity, a plain application context gives a navigation bar height of 0, and nothing crashes.